The check-in/check-out snack bar helper still imports the old RxJava 2 packages and reads the booking manager's activation flags as properties. It needs to build against the RxJava 3 setup the rest of the booking code is moving to, and against a booking manager whose pre-check-in, check-in-with-payment and check-out-with-payment activations are now exposed as calls rather than fields. The snack bar's behaviour must not change: the same bookings should be offered pre-check-in, paid check-in and paid check-out as before. Otherwise the module does not compile.

Today the helper imports Observable, Single, BiFunction and Schedulers from the RxJava 2 packages. In three places it checks mBookingManager.isPreCheckInActivate, isCheckInWithPaymentActivate and isCheckOutWithPaymentActivate as properties. The first gates the pre-check-in branch, together with isEligibleForPreCheckIn and a single room booking. The second also gates the payment-backed check-in, together with a positive remaining balance, needToPay and a non-empty preCheckInPaymentLink. The third decides whether checkout can be paid in the app when the current balance is above zero. Neighbouring booking utilities are being moved to the io.reactivex.rxjava3 packages. The booking manager side is also shifting, for example to calling filterForCurrentComing(stay) as a function. So this file has to follow on both fronts.

I keep the change mechanical. I swap the four imports to io.reactivex.rxjava3.core and rxjava3.functions/schedulers, and turn the three flag reads into method calls. I'm not tempted to restructure the boolean conditions or the Observable.just(CheckInSnackBar(...)) results, because the point is identical behaviour. The RxJava 3 API for just, Single, BiFunction-based zips and Schedulers is probably source-compatible here. Still, I should compile and check whether any zip or null-emitting path relies on RxJava 2 semantics, since RxJava 3 also rejects nulls. I also need to confirm that the booking manager really declares these as functions, with no leftover property getters, so the calls resolve.

A test should pin the existing truth table. Pre-check-in applies only when either activation is on, the booking is eligible and exactly one room booking exists. A null remaining balance counts as 0 and yields CheckInSnackBar(false, true). Paid check-in yields CheckInSnackBar(true, true) only with balance > 0, needToPay, the activation on and a payment link present. Paid checkout requires a positive balance and the checkout activation.